Reading the tail of the system output log through SystemOutLog forces every caller to handle a checked IOException. This is awkward from lambdas, GUI pager callbacks and similar places. The read should stay usable without a throws clause while a failure still surfaces clearly.

Right now SystemOutLog.readLastLog just forwards to LogS.readLastLog with _file, startLine and lastLineCount, and declares IOException. Any caller that passes it as a page-loading callback, or calls it inside a lambda, has to catch and rethrow. That spreads boilerplate around, or leads callers to swallow the error. I don't want to drop the failure or return an empty result, because an empty MultiPageResult would hide a missing or unreadable log file.

So I drop the throws clause and wrap the call. An IOException gets rethrown as java.io.UncheckedIOException with the original as its cause, and the Javadoc says so. The return type and the parameters stay the same, so successful reads behave exactly as before. Callers that currently catch IOException around this method will no longer compile with that catch, and they probably need to switch to UncheckedIOException or drop it. I still need to look at them. A test should check that a normal read returns the same lines as before, and that a read failure comes back as UncheckedIOException carrying the IOException.